In the product image swipe pager, the call that sets up video playback passes a bare 0 as its last argument. Nobody reading it can tell that this means "no repeat". Write the call so the repeat behaviour is clear without digging into `setupVideo`, and keep playback behaviour the same.

In `PDImageSwipeAdapter`, when an item has an `origImgFileNm`, `playerForVOD` calls `setupVideo(url, false, true, 0)`. The trailing 0 is probably handed on as the ExoPlayer repeat mode. In ExoPlayer, `Player.REPEAT_MODE_OFF` has the value 0, so the literal already means "don't loop". The code just doesn't say so. Anyone changing it later could easily take the 0 for a start position or a count.

The fix is to import `com.google.android.exoplayer2.Player` and pass `Player.REPEAT_MODE_OFF` instead. I'd rather use ExoPlayer's own constant than define a local one, because it ties the meaning to the library and adds nothing new. The value is the same, so runtime behaviour doesn't change. The fullscreen click handler and the position, mute and play-state handoff stay as they are.

I still need to check that `setupVideo`'s last parameter really is the repeat mode and not something else. Other call sites of `setupVideo` may also pass bare ints and could get the same treatment. A test should confirm that the player is still configured with repeat off for this item.